The share sheet's field and parameter names mislead anyone reading or calling it. The constructors' second integer argument is called the share type, but callers pass an item id there, such as the pet id. The fourth integer is called the pet id, but callers pass a small share-kind value, such as 1. The setter described as taking a share image URL actually receives a video URL, and a non-empty value switches the targets to their playable or video variants. The names should say what each value really is, so new callers pass the right things. Sharing behaviour must not change.

Today ShareDialog keeps two integers, shareType (defaulting to 4) and petId, plus a private shareImageUrl. All three constructors take (context, shareType, shareUrl, petId, title, content, chartlets), and two of them also take a listener. In onClick, every target hands these values to ShareUtil in a fixed order: context, then shareType, shareUrl, petId, title, content. Whether shareImageUrl is empty decides the branch. A non-empty value picks shareToQQWithPlay, shareToWeixin, shareVideoToSina, shareToQZoneWithPlay or shareToWeixinCircleWithPlay. An empty value picks the plain variants. For the two WeChat targets, a non-null chartlets list takes priority over both.

The trouble is the naming. FindRecommendAdapter builds the dialog with petId in the second slot and the literal 1 in the fourth. So the field called shareType holds an id, and the field called petId holds what looks like a share kind. PetDetailActivity calls the setter with petDetail.getVideo() only when the detail's type is 2. So the "image" URL is really a video URL, and the setter's comment says as much by describing how a non-empty value switches targets to video variants. Anyone writing a new caller from the signature alone would probably swap the two ints. Since both are int, the compiler would not catch it.

I'll fix this by renaming rather than reordering. The first int becomes targetId, the second int becomes shareType, and the string becomes videoUrl, with its setter renamed to match. I considered moving the parameters so the id sits next to shareType or at the end. That would change which slot every existing caller's arguments land in, and with two int parameters, a caller I missed would still compile and quietly send the wrong values. Renaming in place keeps each argument in its existing position, so the constructors behave exactly as before. ShareUtil's own parameter names probably already follow this meaning, since the dialog only passes values through. I still need to check them so the two stay consistent.

On edge cases, the default of 4 moves with the first field, which becomes targetId. Every constructor overwrites it, so the default is never visible in practice. I'll leave its value alone and keep the existing comment that points to ShareUtil for its meaning. The emptiness checks use TextUtils.isEmpty on the renamed string, so null and "" keep taking the plain path. The chartlets check still comes first for the WeChat targets. In the Sina branch, shareVideoToSina gets shareUrl plus the renamed URL, and I'll update the inline comment to use the new name. One oddity I won't touch: FindRecommendAdapter's local variable is called share_image, though it now feeds the video setter. Whether that value is really a video link needs a separate look.

Because the setter is public and renamed, every caller has to change in the same step. That means PetDetailActivity and FindRecommendAdapter at least, plus a project-wide search for any other caller so none is left behind. Constructor call sites need no change, since argument order and types stay the same.

A test should pin down the pass-through. Build the dialog with an id of 42 in the second slot and 1 in the fourth, trigger each target, and assert that ShareUtil receives 42 as the id argument and 1 as the share-kind argument. Then check the video-URL rule: with a non-empty video URL each target picks its play or video variant, with null or an empty string it picks the plain one, and for both WeChat targets a non-null chartlets list wins regardless of the URL.